The renderer's model type is named Model3, which says nothing about what it is. It is the object the renderer hands back from createModel, and code copies, recolours, measures and hit-tests it. The bare number suffix makes it hard to tell apart from the other model and builder types when reading shadow rendering, player appearance or scene object code. I want it renamed to something that plainly describes a render-ready model, used the same way in every class that touches it. Rendering behaviour must stay exactly as it is.

In the shadow actor, a static shadowModel field and several local variables are typed as Model3. Three of the drawing paths build a model through renderer.createModel with a model builder and then read getMaxX, getMinX, getMaxY and getMinY to size it. The other three take ShadowActor.shadowModel.copy((byte) 0, 51200, true) and recolor it with the actor's modelId. None of this logic needs to change. The only problem is the type's name, which gives a reader no hint that this is the renderer's output rather than raw model data or a builder.

I am giving the type a descriptive name, RenderModel, and updating every reference. Java has no type alias. If I added a subclass or wrapper with the new name, Model3 would still exist, and callers would have two names for one concept plus needless conversions. A straight rename keeps one type and one meaning. Every method keeps its name and signature: copy, recolor, the bounds getters, copyWith and containsPoint. So call sites only change their declared types.

The change touches many files, because this type runs through most of the rendering code. The shadow actor needs its field and every local updated. Beyond it, I have to catch the less obvious uses as well. PlayerAppearance casts entries pulled from its smallCache and largeCache via getAndTouch. SceneObject3 and SceneLocation cast ObjectPair.first to the model type. Return types on methods such as buildModel, buildTripleModel and resolveModel name it, as do fields on SceneNode and the scene objects, and the toolkit benchmark in HostPinger. A cast I miss would still compile only if the old class lingered, so I will delete the old name entirely and let the compiler find every straggler. Declarations in other files not listed here, including the toolkit's createModel signature and the model class itself, probably need the same update, and I still need to check them.

There are few edge cases, because no values move. The magic arguments stay exactly as they are: 2048, 0, 64 and 768 to createModel, 51200 to copy, 131072 to resolveModel, and the odd trailing integers passed to various methods. Caches hold objects and callers cast on retrieval, so entries already cached stay the same runtime class. I need to watch for any reflective or string-based lookup of the old class name, such as error-wrapping messages or serialization. That still needs a search, since a rename would silently break it.

For verification, the main check is that the whole project compiles with no trace of Model3 left. Shadow rendering should give identical output for a fixed pitch, yaw, roll and tint, through both the built-model path and the copied shadowModel path. The player head and body caches should still return cached models under the same keys. A hit-test through resolveModel and containsPoint should give the same results as before.